When a user opens the paired Bluetooth devices screen from the local device settings on a terminal that has no Bluetooth hardware, the screen breaks. It should instead show its existing hint and hide the device list, so the user sees why nothing is listed. There should be a test that covers this case.

In BluetoothDeviceActivity.onResume the code calls bluetoothAdapter.isEnabled() twice in the same condition. If it is not enabled, it starts an ACTION_REQUEST_ENABLE intent. On hardware without Bluetooth the default adapter is probably null, so that first call throws as soon as the screen resumes. I want a null check before anything touches the adapter. When the adapter is null, I'll hide rvDevice, show tvHint and return early. That reuses the hint view the layout already has, and it avoids firing an enable request that could never succeed. I'll also collapse the duplicated isEnabled check into a single call, because calling it twice did nothing.

In DeviceManagerActivityTest I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric hands back no adapter. Then I'll go through the same route a user takes: open the local device screen, pick the bluetooth printer kind, and tap rl_select_bluetooth_device. The test should check that tv_hint is VISIBLE. That proves the activity survives onResume without an adapter and tells the user why the list is empty. Whether the shadow's supported flag is reset between tests still needs a look.